The favorite and unfavorite requests in the wallpaper adapter still go through xUtils by opaque names. The parameters class is `com.lidroid.xutils.d.d` with a method `c`, the request method is `a`, and the GET constant is `d.b.c_2.a_2.GET`. This makes the code hard to read and out of step with the readable xUtils API that other screens are moving to. The wanted result is that these two calls use the readable xUtils request-params, send and HTTP-method names, and send the same GET request with the same `info` parameter as before.

Today `favorite` and `unfavorite` each build a `com.lidroid.xutils.d.d`. They append phone, userKey and wallId joined by "|", and put the encoded string under "info" through `c`. They log the URL, call `httpUtils.b` with `ParamEncoder.getCookie()`, and then call `httpUtils.a` with `com.lidroid.xutils.d.b.c_2.a_2.GET`, the base address plus `favPath` or `unfavPath`, the params, and a `FavCallback` or `UnfavCallback`. Those names tell a reader nothing. The other screens (password verify, password reset, task list, hot URLs, the other wallpaper adapter) are being moved to `RequestParams`, `addQueryStringParameter`, `send` and `HttpRequest.HttpMethod.GET`, so this adapter should match.

I'll keep the fully qualified names inline rather than add imports, because that is the style this file already uses. It also matches the other wallpaper adapter. The request content must stay the same: a GET with a query parameter named "info" carrying `ParamEncoder.encode(content.toString(), "")`, the same URL, and the same callback objects. I'm leaving `httpUtils.b(ParamEncoder.getCookie())` as it is. The other files keep their `b` calls too, so that name is probably handled separately. Whether the readable classes are really the same types the old names referred to still needs a look in the library jar. If they aren't, the callbacks' signatures will need checking too, and the other changed files suggest that is handled elsewhere.

A test should pin down three things for both favorite and unfavorite. The outgoing request is a GET to the fav or unfav path. It has exactly one "info" query parameter equal to the encoded phone|userKey|wallId string. And the matching callback receives the position that was passed in.